Tests that use the backend rule leak state into the tests that follow them. The screens from one test leave their event listeners registered, and those listeners go on to consume events meant for the next test. The IM kits also keep the previous test's black list. Each test should start from clean event and IM state, so that results do not depend on which tests ran before.

In its teardown path, the rule currently calls signOut() inside a try block that turns a ReflectiveOperationException into an IllegalStateException. That resets the session but leaves two process-wide singletons untouched. The first is EventManager.getInstance(), whose listener registry still holds listeners registered by screens from the finished test. The second is YWAPI, whose cached kits and cores still carry that test's black list. Under Robolectric these statics outlive a single test, so the next test's events reach stale listeners and its IM checks see an old black list.

Neither class seems to offer a public reset, so I reach in through reflection. The clearing code can go in the existing try block, which already handles ReflectiveOperationException. I plan to clear the SparseArray field "listeners" on the EventManager instance. I also plan to clear the static Map fields "kits" and "cores" on YWAPI by looping over both names. Clearing the collections, rather than nulling or replacing them, keeps the references that other code may hold. The field names and types need checking against the library, because a rename would make the rule throw. A test should show that a listener registered in one test is gone in the next, and that a black-list entry does not carry over.